The sign-in buttons binding, like several sibling binding classes, names its local variables and method parameters `Colors` and `Strings`, the same as the types `Colors` and `LocalizableStrings`'s short form. A line such as `Colors Colors = this.colors` is hard to read, because it is unclear whether `Colors.getColor(...)` is an instance call or a static call on the type. This also breaks ordinary Java naming conventions. I want these locals and parameters to use lower-camel-case names throughout these bindings, with no change in behaviour, so the code reads clearly and passes style checks.

Right now the variable-setting method casts the incoming object into a local called `Colors` (or `Strings`). It passes that local to `updateRegistration` under slot 0 (or 1) and assigns it to the field `this.colors` (or `this.strings`). `onChangeColors` and `onChangeStrings` take parameters with the same capitalised names. The bind-execution method copies both fields into capitalised locals, checks them for null, and calls `getColor` and `getString` on them. Every one of these is an instance use of a local that merely shares its spelling with the class name.

Java allows this, because a local variable shadows the type name within its scope. It still causes real trouble. A reader seeing `Colors.getColor("windowBackground", ...)` has to look back to learn that it isn't a static call, and linters flag the uppercase local. The same pattern repeats in the other bindings that are changing alongside this one, including the questionnaire, cart item and playlist service select bindings, and probably in more that I will check as I go.

The fix is a plain rename to `colors` and `strings`. I could have used different names such as `newColors` or `value`. However, the fields are already `colors` and `strings`, and the generated-variable names like `colorsWindowBackground` and `stringsUtilString_...` already assume the lowercase prefix. Matching the field names keeps everything consistent. The setter assignments then read `this.colors = colors;`, and the explicit `this.` makes the shadowing of the field deliberate and harmless.

The main edge case is that shadowing. In the setter branch and in the bind-execution method, every place that refers to the field must keep the `this.` qualifier. Every place that should use the local must use the unqualified name. In the bind-execution method the locals are initialised from `this.colors` and `this.strings`, so reads of the local and of the field agree anyway. In the setter, the right-hand side of the assignment must be the parameter. The `// read ...` comments in the sibling files that spell `Colors.getColor` should follow the rename so they match the code.

Nothing else depends on parameter or local names. The dirty-flag logic stays exactly as it is. Variable ids 2 and 17 still select colours and strings. The `0x5L` mask still gates the colour work and `0x6L` the string work. Null colours still leave a zero background, and null strings still leave null button text. Public setter signatures such as `setColors(Colors)` keep their types, so callers are unaffected. I also need to make sure no remaining reference elsewhere in each file uses the old capitalised name, or the build will fail on an unresolved symbol.

A test should pin down that behaviour is unchanged. Setting variable id 2 with a `Colors` instance should register it, store it, and on rebind apply its `windowBackground`. Setting id 17 should apply the three sign-in strings. Passing null for either should produce the zero colour and null text. A strings-only change should leave the background untouched, since `0x2 & 0x5` is zero. A field-0 change routed through `onChangeStrings` should set the `0x2` flag and trigger a rebind.